When a user has no first or last name, the call that gets all user ID to real-name pairs fails and returns null for everyone. Such users should still appear in the list, with their missing name parts treated as empty, so the rest of the listing keeps working.

Right now, in the branch that builds a real name from userGroupAdministration, the code calls sUserLastName.concat(" ").concat(sUserFirstName). If the last name is null, concat throws a NullPointerException. The surrounding catch block then turns that exception into a null result for the whole call. A null first name passed to concat would probably fail in the same way. So one user with an incomplete profile hides every user. The fix is to handle the missing value before the concatenation, not to catch more broadly. I wrap both parts with StringUtils.defaultString, so a null becomes an empty string. The "last first" order and the single space between the parts stay as they are.

The edge case that matters is a user with neither name set. That user should map to a single space, not be dropped from the result. The test setup in UsersManagementTest already creates users without names. I'll add an assertion that getAllUserIdRealNamePairs(true).get(ANN) equals " ". That pins down that such a user is listed and that the whole call no longer returns null.